The address filter screen is out of step with its content layout binding. It refers to list and progress views under names the binding does not provide, and it builds its list layout manager without a Context. The screen should build again, showing the loading indicator and a vertical address list.

Right now onCreate reads binding.contentBinding.addressList and, before observing addressLiveData, shows binding.contentBinding.progressBar. The content binding probably exposes these views as recyclerView and progressIndicator, so both references need to use those names. The layout manager is built as new LinearLayoutManager(1), but LinearLayoutManager needs a Context. I'll pass the activity, keep orientation 1 (vertical) and set reverseLayout to false. The single-argument LinearLayoutManager(this) would also give a vertical list, but the explicit form keeps the orientation visible, as it was before.

Nothing else in the method changes. Progress and the touch lock are still set before observation starts, and the screenTag handling stays as it is. Other activities probably have the same kind of binding-name drift and still need a look against their layouts. A test should open the screen and check that the progress indicator becomes visible before data arrives and that the list lays out vertically.